The app has a login screen that does nothing, and there is no way to sign up, recover a password, edit a profile, or subscribe except by card. Users need to log in or create an account, get a password-reset link by email, and change their name, email and photo. They also need to see the subscription plans and pay for one with PayPal or in cash, not only by card, so more people can subscribe.

The API interface covers content, devices and starting a card payment, whose values hold a client_secret. It has no calls for authentication, profile editing, listing plans, or the other payment methods, so the new login, edit and plans screens have nothing to call. I'll follow the style that is already there: form-encoded POSTs returning `Call<ApiResponse>`, with user and key fields for calls made on behalf of a session. That gives `login` and `register` (whose values carry id, key, name, email and subscribed), `resetPassword`, `editProfile`, `payWithPaypal` (order id and plan id) and `payCash`. Keeping `ApiResponse` lets the screens read `getCode()` and `getMessage()` the same way everywhere and show the server's message.

Plans are different. `getPlans` is a plain GET that returns `List<Plan>`, so a `Plan` model with id, title and price is needed in the model package. The activities read those fields and also need the layouts and strings that go with them. In `editProfile` the image can be null when no photo is picked. Retrofit probably leaves a null field out of the request, and I still need to check that the server accepts that. A test should check, against a mock server, the path of each call, the form field names sent, and that a JSON array of plans parses into `Plan` objects.